The feedback screen cannot compile or run properly. Its view fields carry @BindView with no view id, so ButterKnife cannot bind them. The top bar is set up through unclear calls `t` and `h`. The screen should bind its views and show its "问题反馈" title and a working back button.

In FeedbackActivity, every @BindView annotation lacks its resource id, so topBar, input, input1, q1, q2 and q3 have nothing to resolve against. ButterKnife requires a view id, so this is the root of the breakage. The layout ids probably match the field names: topbar, input, input1, q1, q2, q3. I'll check them against the layout before relying on that. The top bar setup calls `t(...)` and `h()`, which are unclear names on QMUITopBarLayout. The public API that fits the usage is setTitle for the title and addLeftBackImageButton, which returns the view that gets the click listener that calls finish().

The same pattern appears in the other activities (AudioSpeed, AudioTransform, AudioSource, About), which move to setTitle and addLeftBackImageButton too. For this screen I'll keep the existing behaviour: input still requests focus and the back button still finishes the activity. A check should confirm the screen inflates, all six fields are non-null after binding, the title reads "问题反馈", and tapping back closes the activity.